The photo and avatar flows in the basic-info editing callback no longer line up with the APIs they call. The edit-profile activity's image picker and the helpers that build the pick-result callbacks have been reworked, and the permission popups expect a non-null Context. The same call sites in the photo permission listener and the onboarding listener need matching updates. Gallery and avatar picking, from camera or from storage, should behave exactly as before: same tags ("gallery" and "avatar"), same branches by authorisation status, and the same popups. The code should simply build again against the current signatures.

Today BasicInfoCallback branches on the camera authorisation status. Statuses 1 and 3 show a PermissionPop tagged "gallery" or "avatar". Status 0 casts fragment.context to EditProfileActivity and calls imagePickerUtil.pickImage with a callback from toGalleryCameraCallback(fragment) or toAvatarCameraCallback(fragment). Any other status shows a PermissionToSettingPop. The non-camera branch picks from storage through toGalleryCallback or toAvatarCallback. Those references no longer match the surrounding code. The activity's picker is probably now a nullable property named imagePicker. The callback factories now live as extension functions on the fragment: toGalleryCamera, toGallery, toAvatarCamera and toAvatar. The popup constructors take a non-null Context, while fragment.context is nullable.

I keep the branching and the tags exactly as they are and only adapt the call sites. I pass fragment.context!! to both popups and call imagePicker!!.pickImage with the matching fragment extension. I considered early returns with null checks or safe calls instead of `!!`. A silent no-op, though, would leave the user tapping a button with nothing happening. These handlers only run from user interaction while the fragment is attached, so a null there would be a real bug and worth surfacing. The existing `as EditProfileActivity` cast already assumes this hosting anyway.

The edge case is a tap arriving after the fragment detaches, or before the activity has set up its picker. Either one now throws, at the `as` cast or at a `!!`, instead of failing later. That trade-off matches what the cast already does. Whether imagePicker can still be null once the activity is created needs a look in EditProfileActivity.

The same substitutions have to happen in PhotoPermissionListener. There, granting CAMERA under the "avatar" title picks via toAvatarCamera, and otherwise via toGalleryCamera. OnboardingSecondListener also constructs PermissionPop and PermissionToSettingPop inside XPopup.Builder and needs `!!` on fragment.context. A test should pin down two things. Each authorisation status reaches the right popup or picker call. Each entry point, gallery versus avatar and camera versus storage, gets the callback from its own extension.